Several lookups in the DTC database access class leave their SQLite cursors open. Brand, model, module and description queries never release theirs. The vehicle-data lookup opens cursors inside a loop over parameters and never closes any of them. The DTC info lookup closes its cursor only when a row is found, so every miss leaks one. On Android these leaks build up over a session and produce close-guard warnings. Every lookup should release every cursor it opens, whether or not it finds a row and whichever path it takes, so that repeated lookups stay clean.

Right now each query method gets a cursor from the database, reads what it needs, and returns, mostly without closing anything. The DTC info lookup is the odd one. It does call close, but inside the block that runs when a row is found, so a miss such as code "FF" returns null with the cursor still open. The vehicle-data method is the worst case. It opens an outer cursor and then takes one of two branches. One branch reads from cursorSimple. The other loops over parameters, opening cursor1 and cursor2 on every pass, and then queries cursorSimple again afterwards. None of these are closed, so one VIN lookup can leak many cursors.

The fix is to close each cursor once its data has been read, on every path. For the DTC info lookup I move the close out of the found-row block so it runs unconditionally, rather than adding a second close in a new else branch. For cursor1 and cursor2 the close has to happen inside the loop, right after each one is used, or every iteration after the first would overwrite an open cursor. Each cursorSimple closes within its own branch, and the outer cursor closes after both branches. I could wrap every method in try/finally or try-with-resources, which would also cover an exception thrown mid-read. Here I'm keeping to plain close calls after the reading blocks, since that matches how the class is written and covers the normal paths, including empty results.

In the same pass, the modules helper's onUpgrade loop runs one step too far because its bound is inclusive, so it also runs the next version's scripts. It should stop before newVersion. A test needs to pin that down: after opening at version 2, the database should not have the modulesParams table. For the cursors, a Robolectric test should call each lookup, including a DTC miss and VINs that probably reach both vehicle-data branches. Then it should check that ShadowCloseGuard reports no error mentioning a Cursor.